The splash image targets call their scheduling method `retryLoad` even on success, which hides what it does: it waits and then shows the next image. The `anim` parameter is also misnamed, since it holds where the bitmap came from. Clearer names and tidier code are wanted so the splash flow is easier to follow.

In LoginImageTargetInner, both `onBitmapFailed` and `onBitmapLoaded` call `retryLoad`. That method builds a Handler and a LoginImageRetryRunnable, then posts the runnable with a 1500 ms delay. On the success path it runs after the fade-out animation starts, so it is not a retry. It schedules the next step. I'll rename it `showNextLater` and collapse the three statements into one `new Handler().postDelayed(...)` call. The delay and the runnable stay the same, so behaviour does not change. I'll also rename the `Picasso.LoadedFrom` parameter from `anim` to `from`, because it describes the source, not an animation.

The same pattern appears in SplashImageTarget and LoginImageTarget, so I'll rename there too. Then all targets use one name and none keeps the old one. The method is public, so any other callers of `retryLoad` probably need checking. A test only needs to confirm that success and failure each still post the runnable once after 1500 ms.